When a code block has no code theme set, it currently picks up the ambient typography from another package instead of the markdown theme. Without a code theme, code blocks should take their colours from the markdown theme, light or dark, so every block stays consistent with it.

Right now CodeBlockText reads codeTheme.current and, when that is null, falls back to LocalTypography.current from app.markdown.code. It then passes the result to CodeBlockView. That reaches into an unrelated typography local just to fill a gap. CodeBlockView now accepts a nullable CodeTheme. When it gets null, it picks CodeTheme.dark() or the default CodeTheme by checking the luminance of the markdown theme's codeBlockBackground. So the fallback belongs there, and the renderer should pass LocalCodeTheme.current through unchanged, null included. I'm also switching the imports to the LocalMarkdownTheme and LocalIsStreaming names. I alias them as defaultTheme and isStreaming so the body keeps its existing .current reads, matching how the other renderers now import the theme.

The comment needs rewording to describe the new fallback. Anything else still importing the old codeTheme or LocalTypography names needs a look. A test should render a code block with no code theme on a dark codeBlockBackground and check that dark colours are used. A second test should check that an explicit CodeTheme wins.